In the VoS diagnosis export, the ICD-10-GM coding gets extensions for the primary (cross) code, the manifestation (star) codes and the exclamation-mark codes, but these extensions carry no URL. Consumers cannot tell them apart or find them by URL, and the resource does not match the German ICD-10-GM profile. Each extension should carry its proper fhir.de StructureDefinition URL.

When the converter returns a cross code, FillPatientenakteDiagnose builds an Extension for it, one for each star code from convertSternCode, and one for each exclamation code from convertAusrufezeichenCode. Each gets a StringType value and is attached to the ICD_10_GM coding. But no extension ever gets setUrl. An extension without a URL is invalid FHIR, and nothing can find it with getExtensionByUrl. All three kinds look the same, so which code is primary and which is manifestation is lost. The fix is to set the fhir.de URLs icd-10-gm-primaercode/0.2, icd-10-gm-manifestationscode/0.2 and icd-10-gm-ausrufezeichen/0.2 at the point where each extension is built. The /0.2 version matches the diagnosesicherheit URL the exporter already uses. The values and the null check on hckc stay as they are.

The export test in VoSExportTest should stub convertHauptCodeKreuzCode, convertSternCode and convertAusrufezeichenCode with one code each. It then looks up each extension on the first coding by URL and checks its value. That confirms the URLs are set and that each value goes to the right extension. That needs List and Coding imports in the test.